The splash screen's interstitial load callback is out of step with SplashActivity. It still casts the loaded ad to the old ad type and calls a splash handler that is now called something else. It should hand the ad over and carry on exactly as before, so the splash flow builds and behaves unchanged.

Today SplashInterstitialCallback casts the loaded object in v to k5.a_2. It stores it in splashActivity.interstitialAd and, unless adSkipped is set, calls SplashActivity.showAdThenNavigate. On failure it nulls interstitialAd, logs "onAdFailedToLoad: " and makes the same call. SplashActivity now declares interstitialAd as FullScreenAd, and its handler is continueWithAd. That handler shows the ad when one is present and otherwise calls navigateNext. The countdown timer already loads through interstitial.FullScreenAd.load with this callback. So the callback has to cast to interstitial.FullScreenAd and call continueWithAd from both paths. The comment naming the old method gets the same fix.

The control flow stays as it is, and a late result after adSkipped still does nothing more. I keep a_2 as the base class; whether it needs renaming is left for separate work. A test should check three things: a successful load stores the ad and triggers continueWithAd, a failure leaves interstitialAd null and still navigates, and neither path acts once adSkipped is true.